The coupon entry in the order response holds only the coupon box payload, its URL, and a coupon code taken from that URL. The item info mapper cannot fill the coupon row of its selection data: the coupon's terms, its applied, downloaded and downloadable state, its title, and its link are all missing. The class should carry these from the response so the option sheet can show the coupon row properly.

Today this nested class takes `couponBoxPayLoad` through its constructor and exposes `couponCode` as a getter over `couponUrl`. It has no fields for the coupon's detail, state flags or title. The mapper probably needs `detail`, `isApplied`, `isDownloaded`, `isDownloadable`, `title` and `linkUrl` when it builds the coupon row. I add them as body properties with `@SerializedName` keys matching the response names. I keep them out of the constructor so existing construction calls still compile. The flags default to false and `detail` and `title` default to null, so a response without them still parses. `detail` reuses `OrderInfo.OptionInfo` as the terms type.

For `linkUrl` I reuse `couponUrl`, the same way `couponCode` already does. The link is the coupon box page, so a separate field would only duplicate it. I still need to check how Gson treats body property initializers: if it builds the object without running the constructor, the defaults may not apply when a field is absent. A test should parse a full payload and one without these keys. It should also check that `linkUrl` equals `couponUrl`.